Click callbacks across the scanner and versions UI are typed against the project's own zero-argument callback interface `ab.a_2`, with a single method `a()`. They should use Kotlin's standard `Function0` instead, so plain Kotlin lambdas and `() -> Any?` values can be passed straight to the button composables. Today each one has to be wrapped or cast.

In QrCodeScreen, the "grant permission" button passes its onClick to `a4_2.b` as `ab.a_2 { ... }`. That is a SAM wrapper around a lambda that asks the launcher for `android.Manifest.permission.CAMERA`. The same interface runs through other code. `MultiArgLambda`, `VersionsStateLambda` and `DispatchTask` implement `ab.a_2` and override `a()`. Call sites cast to `ab.a_2`, and `DispatchTask` cases 15 and 16 call `.a()` on a captured callback. The button composables probably take a `Function0` parameter, or are about to. If so, the wrapper is just noise, and a bare Kotlin lambda is already a `Function0`. I drop the wrapper here rather than keep a second callback type alive.

Elsewhere, the implementors switch to `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. The casts change to `Function0`, or to `() -> Any?` in Kotlin. I also fix the comment that says a CanceledException leaves through `a()`. The tests that call `DispatchTask(...).a()` move to `invoke()`. Behavior must not change. The camera permission request, the update download launch, and the `DispatchTask` dispatch-by-kind all work as before. A test should call `invoke()` directly and check the same results, for example the started activity URIs and the linked text.